The profile page does not build, because it calls helpers under names that the API client, the action bar class, the utility module, the database utilities and the page manager do not offer. Its save and back actions are also wrong: after saving, or after tapping the back arrow, the app shows the profile page again instead of leaving it. The page should build against the helpers as they are today, load and save the profile as before, check the shared identifier with the check-digit routine the utility module actually has, and return to the previous page after save or back.

The profile page reaches into several collaborators, and in each place the member name it uses is probably not one those classes define. It calls `_insertmap` on the API client and then waits for an event called "mg_insertmaps". It calls `_setBackground`, `_gettopview` and `_addactionview` on the action bar. It uses `queryMap` on dbutils and `_isvalidcpfcnpj` on funcoes. Since Java resolves these at compile time, any one of them stops the page from building. My aim is to change only the call sites so they match what the collaborators really offer, and not to add aliases to those classes.

Here is how I line each call up. The upload path already waits for "mg_insertmaps", so the matching call is almost certainly `_insertmaps`. Using the plural name keeps the call and the event it waits for in step. On the action bar I use the lowercase `_setbackground` for the ColorDrawable. I use `_getpanel().getHeight()` for the title's left offset, so the title still starts one bar height from the left and leaves room for the back icon. I register the save item with `_setitemlayout(_saveButton, _saveButton.getHeight())`. For loading the profile I use dbutils' `_executemap`. The query text and its IfNull wrappers do not change, so every column still comes back as "" rather than null, and the `equals("")` checks that follow stay valid. I still need to confirm that `_executemap` returns an uninitialized Map when there are no rows, because the `IsInitialized()` guard relies on that.

The identifier check needs more care. The comment says CPF, but the routine that funcoes probably exposes is `_isvalidcheckdigit`, a modulo-11 check. I am switching to it and rewriting the comment to match. The behaviour is the same as before: if the value in `_edtidonline` fails the check, it is not shared. Before relying on this I want to read the routine itself. I need to know whether it accepts the same input lengths a CPF/CNPJ field could hold, and how it handles an empty string or punctuation, so that valid entries are not rejected.

The navigation problem is a real behaviour bug, not a naming issue. `_gravar_click` and `_home_click` both end with `_showpage(ba,"Page_Perfil")`, which asks the page manager to show the page that is already on screen, so the user never leaves it. The fix is `_closepage(ba,this)`, which returns to whatever page opened the profile. One alternative is to show the main page by name. I am not doing that, because it would assume the caller was always the main page, and closing is more accurate. The surrounding order stays as it is: save hides the keyboard and calls `_gravardados` before closing. Home sets `_mode` on the main page (to "" in its else branch) before closing, so the main page sees the right mode when it appears again.

Other files probably change along with this one, mainly the collaborators whose member names I am now matching. I should search the rest of the project for the old names too, since other pages may have the same stale calls.

A test should confirm that the page compiles and opens with a coloured bar, the back icon, a Save item, and the title placed after the icon. It should check that an existing profile row fills the fields and that an empty table leaves them blank. Save should write the data and land on the previous page, and back should do the same with the main page's mode set. It should also check that an identifier which fails the check digit is not shared, while a valid one is, and that the user upload completes through the "mg_insertmaps" wait.